When the compiler writes classes to a separate destination directory and a forced recompile fails, the old class file in the destination stays behind. The compiler only deletes the copy next to the source, which is usually not there. A failed build therefore still looks as if it produced output. Also, the list of failed files keeps growing across repeated execute calls on one compiler instance. The stale class should be removed from wherever classes are written, and each run should report only its own failures.

Right now execute, for every file it is about to compile, calls removeClassFile with the source's base name. That deletes base + ".class" beside the source even when destPath is set and differs from srcPath. Meanwhile compileNeeded already knows the real location: it maps the source path onto the destination tree (src /a/src, file /a/src/p/X.java, dest /b/out gives /b/out/p/X.class) and checks that file's existence. So the deletion and the check look at two different places. After a forced rebuild of a broken source with a separate out directory, p/Late.class survives in out. badFiles is probably only set up in the constructors, so failures from earlier runs carry over.

I'll pull the path mapping out of compileNeeded into a getClassFile(File) helper. compileNeeded becomes getForceRecompile() || !getClassFile(file).exists(), and execute deletes getClassFile(file) before compiling. removeClassFile then has no callers and goes. When destPath is null or equal to srcPath, the helper still returns the file beside the source, so that case behaves as before. At the start of execute I'll assign a fresh ArrayList to badFiles rather than calling clear(), because the thrown exception probably keeps a reference to that list, and clearing it would empty an exception the caller still holds. SoltanoJavaCompiler has the same two problems and gets the same treatment.

The test should compile p/Late.java into out, break the source, and confirm a normal run skips it. Then force a rebuild and expect a JavaCompilerException with the javac error, and check that out/p/Late.class no longer exists. Next, fix the source and run again. The class file should be back, and the earlier exception's listFailedFiles should still hold just that one source. The same scenario should run against both compilers.